The click handlers for "see awards", "see my challenges" and close on the gamification task card are private to the companion object, so nothing outside it, including Java code such as layout data binding and tests, can reach them. They should be callable as plain static methods.

Inside the companion object of GamificationTaskViewHolder there are three private helpers: handleSeeAwardsClick and handleSeeMyChallengesClick each track their event on gamificationTracker and then call listener.openGamificationActivity(), and handleCloseClick tracks trackOnCloseForever and calls listener.onGamificationClose(). Because they are private, only code inside the Kotlin class can use them. Java callers, most likely a data-binding expression in the layout or a Java test, cannot. Even if I only dropped private, Java would still have to go through the Companion instance.

So I make each function public and annotate it with @JvmStatic, which gives a true static method on the outer class. I keep the signatures as they are, including the unused view parameter, since a click-handler binding probably expects (holder, view). The bodies stay unchanged. I still need to check the layout or other callers that rely on the static names. A test should call each static method with a mocked tracker and listener and verify the matching tracker call and listener callback.